Deserializing a NADCON5Transformation, and many similar Externalizable proxy classes, hides every failure in readExternal. A bad stream or a failed reconnection quietly yields an object left partly restored or still tied to a fresh localhost instance. Such failures should be reported to the caller as an IOException.

Today readExternal in NADCON5Transformation wraps the whole rebuild in a catch of Exception with an empty body. The no-argument constructor has already created a new instance on localhost, so if rebuilding from the loaded reference fails partway, each proxy field keeps whatever it held at that point. Some fields may point at the constructor's instance and some at the loaded one, and the caller gets no sign that anything went wrong. The javadoc even describes this swallowing as the intended behaviour.

The fix is to throw a new IOException wrapping the caught exception, keeping it as the cause. readExternal already declares IOException, so callers need no signature change. I keep the broad catch rather than narrowing it, because any failure here should count as a failed read. I also update the javadoc to match. The same empty catch appears in readExternal of many other proxy classes, and they need the same wrapping. A test should feed a stream whose reference cannot be resolved and assert that an IOException carrying the original cause is thrown.